When a user who is not signed in opens the payment screen, it closes straight away, but the loading dialog it just opened is left on screen. This likely leaks a window and leaves a stray dialog on whatever screen comes next. The dialog must be closed whenever the screen exits because no one is signed in. The shared helper classes this screen uses for preferences, decoded strings, screen setup and open-tracking are also being moved to new names and signatures across the app. This screen has to build against the new ones, just as Gifts and Offers now do.

In `onCreate`, the payment screen sets a title and message on `progressDialog` and shows it. It then starts a `NetworkHelper.fetch` with a `PaymentConfigCallback`, and only after that checks whether `auth` has a signed-in user. On the signed-in path it wires `payButton` to a `ClickAction`. On the other path it calls `finish()` and nothing else, so the dialog that was just shown is never dismissed. The activity goes away with a showing dialog still attached to its window, which probably produces a leaked-window error and can leave the dialog visible. The fix is to call `progressDialog.dismiss()` right before `finish()` in that branch.

I also considered moving the sign-in check ahead of showing the dialog and starting the fetch. That would avoid the work entirely, but it changes the order of everything in `onCreate` and how the config callback behaves. A single dismiss in the sign-out branch fixes the symptom and leaves the signed-in flow untouched. One point still needs a look: the fetch is already in flight when the screen finishes. If `PaymentConfigCallback` touches the dialog or views of a finished activity, that is a separate concern. The screen-setup and open-tracking calls after the if/else still run on both paths, and I keep that as it is.

The rest is the helper renaming that Gifts and Offers already follow. The imports and the `prefs` field move to `ConfigReader`. The constructor now takes a second argument, `18`, matching Gifts; what that value selects is unclear, but I use the same value for consistency. `StringCodec.decode` becomes `StringDecoder.decode` everywhere, including in `getPaymentKey`. `ScreenSetup.apply` and `ActivityEvents.onOpen` become `SetupHelper.setupScreen` and `AnalyticsInit.start`.

A test should launch the screen signed out and check that the activity is finishing and the dialog is no longer showing. It should also launch the screen signed in and check that the dialog is showing and the pay button has a click listener.